The image editor and eraser screens set window features and flags with raw integers (1, 1024, 16) and explain them only in comments. These magic numbers are hard to read and easy to get wrong. The calls should use the platform's named constants, with no change in behavior.

In Activity_ImageEditor.onCreate, the code calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). Comments note that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The eraser screen does the same kind of thing. Activity_ImageEraser.runAutoErase adds flag 16 (FLAG_NOT_TOUCHABLE) while the flood fill runs, and EraserUpdateRunnable clears 16 afterwards. Nothing is broken. The literals just depend on comments to carry their meaning, and they don't tell a reader that the add in one class and the clear in another refer to the same flag.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN here, and FLAG_NOT_TOUCHABLE in both eraser classes, adding the imports each file needs. The values are identical, so behavior should not change. The ordering comment about requesting the feature before setContentView stays, reworded. Other places in the project probably use the same literals and still need a look. A test can pin down that the editor has no title and is fullscreen, and that the eraser window is untouchable during auto-erase and touchable again once it finishes.